The delete button in the read-log selection screen is wired to its click stream through an unclear helper, `b.y(deleteView)`, from an opaquely named package. The same delete behaviour should come from the standard, readable RxBinding click extension, so the wiring is easy to follow and maintain.

Right now ReadLogFragment subscribes to `b.y(deleteView)`, which probably returns an Observable<Unit> of clicks, given that the subscriber is a `Consumer<Unit>`. I can't tell what `b.y` is from its name, so anyone reading the delete flow has to look up that helper to learn the button is only being turned into a click stream. RxBinding3's `View.clicks()` does the same job and returns `Observable<Unit>`, so the existing Consumer body drops in unchanged. That body reads `adapter.selectedIds` and shows a message instead of deleting when nothing is selected. I'm choosing `clicks()` over writing a hand-made click-listener Observable because it matches the RxJava style the fragment already uses.

Other places may still call `b.y`, and whether the `s0.j.a.e.e.m.u.b` import can go needs a check. I also need to confirm the rxbinding3 dependency is in the build. A test should pin down that tapping delete with no selection shows the message and deletes nothing, and that tapping with a selection deletes those ids.